The avatar style repositories, both the large-pack one and the small-pack one, cannot be resolved from the repository dependency module. Any screen or use case that injects them fails at runtime. Both interfaces should be obtainable through injection, like the other repositories.

The repository factories module registers many interfaces, such as IDynamicPromptsRepository, IWatermarkRepository and IAuthRepository, each as a `factory` with an inline lambda. IAvatarStylesRepository and IAvatarSmallPackStylesRepository have no binding there, so a `get()` for them has no definition to use. The repositories.di package already holds factory definitions that build these repositories from their remote and local data sources. Their unused `Function2` import is being dropped as cleanup. Passing those objects as `definition =` keeps the construction logic in one place and avoids repeating the constructor wiring inline. The module file is probably in that same package, since it would need no import for them. I keep `factory` scope to match the neighbouring repositories.

I still need to check that the four avatar data source interfaces are bound elsewhere, or resolution will only move the failure one level down. The repository interfaces are also changing (AvatarStyleId parameters, a Flow<List<AvatarStyle>> return). The implementations should be made to compile against them. A Koin module check test should pin down that both interfaces resolve to their implementations.